Clearing stock items for one department link deletes far too much. A link that is contained in other links removes their rows as well, % or _ in the text act as wildcards, and an empty link wipes every linked row. Only rows whose link equals the given text should be deleted.

Today ClearByDeptLink builds a LIKE clause from the trimmed text wrapped in % on both sides. It doubles single quotes, so the clause stays valid SQL. Even so, it removes every row whose KEY_DEPTLINK contains the text anywhere. Any % or _ inside the text works as a wildcard, and an empty string matches every non-null link. The caller wants to clear one department link, so this substring match is the cause of the over-deletion.

The fix I want is an equality test, KEY_DEPTLINK = ?, with the trimmed text passed as a selection argument to the content resolver's delete. I won't keep LIKE and escape % and _, because that still needs an ESCAPE clause and still matches substrings. With a bound argument I also don't need the quote doubling.

One edge case is that an empty link now deletes only rows whose link is exactly empty. Other places that use LIKE on department links probably need a look too. A test should check that "A" does not delete "AB", that quotes, % and _ are matched literally, and that the exact match still deletes.